The withdrawal screen keeps the amount in a field called ed_mobile, and the bank-details screen uses login-form names such as edFirstName and edPassword for account fields. These names mislead anyone reading the code. Fields should be named for what they hold, with no change in behaviour.

In WithdrawlWallet the EditText bound to R.id.ed_mobile holds the withdrawal amount. The click handler checks it against "\\d{1,9}", rejects zero, compares it with the wallet value and sends its text as the amount of the "Debit" transaction. The name ed_mobile suggests a phone number, so I am renaming the field to ed_amount. I am keeping the layout id R.id.ed_mobile, because renaming the id would also mean editing the layout XML, and the goal here is a naming cleanup with no change in behaviour. Some locals get clearer names at the same time: subCategory becomes response and wallet1 becomes wallet. MyVehicle gets the same cleanup, renaming its fields to edAccountName, edBankName, edAccountNo, edIfscCode and btnContinue.

The binding class has to stay in step with these renames. That means the assignment in the constructor, the field name in the error message, and the null-out in unbind all need the new names. The view id stays the same. Nothing should change at runtime: binding must still succeed, validation must work as before, and the transaction call must receive the same text. A quick check that the screen binds and rejects an empty or zero amount would confirm this.